The per-panel legend is held and reached under the name "annotations", even though its type is LegendPainter and all it does is draw series names and values. That name is misleading to anyone reading or testing the chart code, and it could be confused with actual chart annotations or drawings. Rename it everywhere so the code describes what it is.

Right now PlotContainer keeps a LegendPainter in a field called annotations and exposes it through getAnnotations(). In BaseSeries, showValueAt returns early when chart.getAnnotations() is null or the index is -1, and otherwise writes "name: value" through setLabel. configure accepts a LegendPainter parameter, also called annotations, falls back to the chart's own when it is null, and adds an item only when one is found. LineSeries and BarSeries do the same checks and setLabel calls, and the two indicator tests reflect into panel.getAnnotations() to read the "items" list. The name has nothing to do with the type or with what the object does. I want to rename the field, the accessor to getLegend(), the configure parameter, and the doc comments in both BaseSeries and PlotContainer.

This is a pure rename, so behaviour has to stay identical. The null fallback in configure and the null guards in every add method and showValueAt should keep their current form. Because the accessor changes, I have to update every caller in one pass: the series subclasses, PlotContainer's add methods, and both tests. Anything else that calls getAnnotations() probably breaks at compile time, so I need to search the project for it. The existing tests, which collect legend item names per panel, should pass unchanged apart from the accessor name. That confirms legend entries and their order did not move.